The data binding classes for our layouts, including ItemChangeHistoryBinding and the other item bindings, still expose deprecated inflate and bind overloads that take an untyped component Object. No caller is meant to use them, and they bloat every binding class. The undeprecated entry points also reach the real work only by delegating to those deprecated overloads. We want each binding to offer only the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, each going straight to the default component. The goal is a smaller API that is consistent across bindings and has no deprecated paths left.

Right now each public, non-deprecated factory on ItemChangeHistoryBinding forwards to a sibling overload marked @Deprecated that takes a nullable Object component. It passes DataBindingUtil.getDefaultComponent() as that argument. The deprecated overload then calls ViewDataBinding.inflateInternal with R.layout.item_change_history, or calls the base bind with the component, view and layout id. So every call through the supported API goes one extra hop through a deprecated method, and the deprecated surface stays public alongside it.

I plan to fold each pair into one method. inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. inflate(inflater) does the same with a null root and false for attachToRoot. bind(view) casts the result of bind(getDefaultComponent(), view, layout id). Behaviour for existing callers of the three kept methods stays identical, because the arguments that reach inflateInternal and bind are the same as before. I considered keeping the deprecated overloads and only inlining, but that leaves the untyped component path open, which is exactly what I want gone.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the remaining bindings, so they all match. Before removing anything I still need to search the project for callers passing a component argument, since those would stop compiling. A test should inflate each layout through both inflate forms and bind an already-inflated view. It should check that a non-null binding of the right type comes back and that attachToRoot is respected.